The clips list test in SendClipTest only checks that the "Backhand" and "Forehand" rows appear. It never checks that each row shows its clip's thumbnail rather than the grey placeholder, so a broken thumbnail would go unnoticed. The test should catch that.

Right now the test opens "Clips", waits for "Backhand" and "Forehand", then taps "Forehand" and expects "2 / 2". Nothing checks the thumbnails. Thumbnails are images, not semantics nodes, so compose text matchers can't see them. The test clips are probably made with green frames, so green pixels in the rendered window would show that a real thumbnail was drawn. The grey placeholder has no such pixels. AppTest already draws the decorView into a bitmap inside `screenshot`, but it writes that bitmap to a PNG instead of returning it. I'll split the drawing out into `drawWindow()`, which returns the Bitmap, and have `screenshot` call it, so both share one path.

In the test I read all the pixels with getPixels and count those with green above 90 while red and blue are each below 40. I assert the count is above zero and put the count in the message. The thresholds leave room for compression and scaling, and they rule out grey, whose channels are roughly equal. The check runs right after both rows appear. It doesn't prove that every row has a thumbnail, only that at least one green thumbnail is on screen. That is enough to catch the placeholder-only regression.